The response handlers across the app branch on bare numeric result codes (6, 4000, 4001, 4002) for parse errors, unknown failures, timeouts and IO errors. Readers have to guess what each number means, and the same values are copied into many files, so they can drift. These handlers should refer to the meanings by name, and behaviour should stay exactly the same.

In loadPosition, the `when` on the result code compares against literals. 4002 logs an IO warning, 6 logs a data-fetch failure, 4001 logs a timeout or unreachable message, and 4000 shows the server message only when Hawk's "networkStatus" (defaulting to 1) equals 1. The same four literals sit in the same kind of `when` in many other handlers. I'm swapping the literals for named codes on HttpErrorHandler: CODE_IO, CODE_PARSE_ERROR, CODE_TIMEOUT and CODE_UNKNOWN. Those constants need to hold exactly 4002, 6, 4001 and 4000. They should be `const val` so Kotlin's `when` can still match them the same way.

I'm leaving the HTTP-style codes (400, 500, 504) as literals here, and every branch body stays as it is, so this is a rename only. Every handler that repeats the pattern gets the same treatment, and I probably need to search the project for any leftover literal branches. A test should check that each constant keeps its numeric value, so dispatch behaves exactly as before.